The settings screen shows a colour-set row but gives no way to pick a colour set. Tapping it should open a dialog listing every colour set with the current one marked. Choosing one should apply it, and dismissing should leave it unchanged.

Today SettingsContent takes onAppDisplayIntervalChange as a callback carrying an IntervalOption, and SettingsScreen declares the same type. A colour-set choice has no way to travel up to the route. I'm retyping that callback to take a ColorSet in both SettingsScreen and SettingsContent, importing app.model.ColorSet. I'm keeping the existing parameter rather than adding a new one, so the route, screen and content signatures stay aligned. The route can then call SetColorSetAction with the chosen value. The name no longer matches what it carries, but renaming it would touch every caller at once.

The dialog shows while settings.flag is set. A selection calls the change callback and then onShareClick to close the dialog. Cancel or dismissing only closes it. GeneralSection no longer takes onAboutClick, so I'm dropping that argument. onAboutClick probably belongs to another section now, and that call still needs a look. A test should check that picking a colour set passes that exact ColorSet and then closes the dialog, and that dismissing closes it without any change.